After a crash, the app stays alive in a broken, half-dead state. The global uncaught-exception handler logs the error and then swallows it, so the process never terminates and the normal crash reporting never sees it. Separately, stopping the rate-us countdown leaves its background timer thread running. Crashes should be logged and then behave as real crashes, and stopping the countdown should release its timer.

In onCreate, Thread.setDefaultUncaughtExceptionHandler installs a lambda that only calls GeneralLog.logException(e). Whatever handler was installed before it, probably the platform default that kills the process and possibly a crash reporter chained on top, is discarded. An exception on any thread therefore leaves the app running with that thread dead, which is worse than a clean crash. I'll read the existing default handler before replacing it, keep it in a final local, and have the lambda call previousHandler.uncaughtException(t, e) after logging, guarding against null. This is better than killing the process myself, because it keeps whatever reporting the earlier handler does. The ordering matters: anything that sets its own default handler later in onCreate should still chain correctly, which still needs a look.

For rate-us, the code calls new Timer().schedule(rateUsTimerTask, remainingTime) and never keeps the Timer. The stop path cancels only the task, so each start leaves a live Timer thread behind. I'll store it in a rateUsTimer field and cancel it next to rateUsTimerTask.cancel(). The stop path already assumes the task is non-null, so the timer field needs the same guarantee. A test should check that the previous handler receives the same thread and throwable, and that stopping the countdown leaves no Timer thread running.